When a motor image read over NFC has a corrupted byte in its general, addresses or speed section, the checksum mismatch is only logged. The section is still parsed and reported as good. Each section whose checksum fails should be flagged as bad, so callers stop trusting data that was misread.

Today parseGeneral, parseAddresses and parseSpeed each run checkCRC over their slice. They already declare WrongCRCException, but on a mismatch they only log the calculated value and carry on. The comment in parseGeneral says so plainly: a mismatch is only logged, and the section is still parsed and returned as read. Because of this, flags like isGeneralCRCOk on MotorData probably never turn false for a real corruption. The cleanest fix is to throw WrongCRCException at each failing check, since the signatures already promise it. parseGeneral has three separate checks, and any one of them should reject the section. The stale comment goes away.

Whoever calls these in Motor.parseData still needs a look. I expect it catches the exception per section and sets the matching CRC flag without aborting the whole parse, but I have to confirm that. The test should flip one bit at several positions and assert that exactly one section is flagged each time. Using the test's own bounds, positions below 400 belong to general, 400 up to 696 to addresses, and 697 and above to speed. It should cover more than one position inside general so that each of its checks gets exercised.